The bus tracking screen has two problems. Crash reports from its setup code are labelled as if they came from the back-press handler. The server's error-message dialog is built on the application context, so it fails and the user never sees the message. Reports should name the right place, and users should see the server's error.

In BusTracking, the catch block in the setup code sends a DeviceInfo report labelled "BusTracking,on backpressed". That label is what gets recorded with the report, so failures during setup look like back-press failures. The label probably came from copying another handler. CardDetail has the same mislabel, and I'm fixing both to say onCreate. The error-response path is the other problem. It parses "message" from the reply JSON and builds an android.app.AlertDialog on getApplicationContext(). An application context has no window token, so showing that dialog almost certainly throws. The exception goes to the surrounding catch, which only prints it, and the user sees nothing.

The fix is to build the dialog on BusTracking.this, the activity. I'll drop the comment about the application context and keep the note that failures are only printed. Switching to a Toast would lose the blocking OK button, so I'm keeping the dialog. Because it is now tied to the activity, it could still fail if the activity is finishing when the reply arrives. A test should send an error reply and check that the dialog appears with the server's message.